On the patent assignment screen, the tab strip highlights the wrong tab while scrolling. Just after the first section ends, the first tab stays selected for a stretch where the second tab should already be active, so the tabs and the visible content disagree. The price display is also unreliable. If the price request fails, the user gets no feedback and the old price stays on screen. If the selection changes while a request is still in flight, a late reply can overwrite the price for the current choice. Tabs should track the sections exactly, and the price should always match the current selection.

In the scroll listener, each tab band is the running total of section heights shifted up by 200 px, and the previous offset oldT is what gets tested. Tab 1's band starts above mHeight + mIvHeight1 - 200, but the tab 0 test is oldT < mHeight + mIvHeight1 with no shift. Because the tab 0 branch runs first, it wins across the 200 px overlap. With the example numbers in the comment, tab 0 stays selected from 1400 to 1600. The fix is to apply the same -200 shift to the tab 0 upper bound so the bands meet at 1400. I am not re-ordering the branches; the shift alone is enough to remove the overlap. The comment also needs updating, since it currently describes the overlap.

getPrice sends "B2" and mIndex. Its onFailure does nothing, and onSuccess writes to tvPrice no matter which index the request was made for. If mIndex changes before the reply arrives, an older reply can land on top of the newer one. I will copy mIndex into a final local when the request goes out, and both callbacks will return early unless that copy still equals mIndex. On failure, tvPrice is cleared and bean.getMsg() is shown with showToast, so no stale amount remains. The equals call is made on the captured value, so I still need to check that mIndex is always set before getPrice runs. The rounding in onSuccess stays as it is.

Tests should cover these cases:
- A previous offset of 1500, with the comment's heights, selects tab 1.
- A failed price reply clears the text and shows the message.
- A reply whose index no longer matches mIndex, success or failure, leaves tvPrice untouched.